Text styles in the chat-room composables are built by calling the `TextStyle` constructor directly at each use, and the same pattern is spread across other screens (task pool panel, points recharge, settings, profile). Every call site repeats the full argument list, including the trailing bit-mask of defaulted fields, and `TextFieldValue` is built the same way elsewhere. I want all of these built through one shared construction path, so that how a style or field value is made is decided in one place and the call sites can't drift apart. The rendered text must look exactly the same.

In this lambda, three `Text` calls through `x2_2.c` each get a new `TextStyle`. The chip label uses the theme's `textPrimary`, size `m0_2.g(13)`, weight W500 and line height `m0_2.g(18)` with mask 16646136. The "×" close symbol uses `iconMuted`, `symbolSize`, W600 and `symbolLineHeight` with the same mask. The later label passes color 0L, size `m0_2.g(14)`, no weight and line height `m0_2.g(22)` with mask 16646141, because its color goes in separately as `labelColor`. Each call site encodes the constructor's exact parameter order and mask meaning itself.

The need is to have one place that owns how a `TextStyle` is built. I'll route every construction through a static factory on `J1.g0_2` that takes the same eight arguments. I'm not wrapping each screen's styles in local helpers, because that would still leave the constructor shape copied per file. Keeping the signature identical makes the switch mechanical: I replace the `new TextStyle` expression and leave everything else alone, including the composer argument and the trailing ints passed to `x2_2.c`. `TextFieldValue` gets the same treatment through `O1.F_2.create`, keeping the `(4, text, selection)` argument shape.

The masks vary per site and must pass through untouched: 16646136, 16646141, 16613368 in the task pool panel, 15728639 for the points recharge default style, 16777212 in settings and 16777208 in profile. A wrong mask would silently reset a field to its default. The null weight in the 14sp label and the 0L color have to reach the factory as they are. In the task pool panel, two styles are built and their results discarded. I'll keep those as calls rather than drop them, since the factory probably has the same side effects, if any, as the constructor. Every other `new TextStyle` and `new TextFieldValue` in the project still needs a look, so none is missed.

A test should compare the factory's output with the old constructor's for each argument set used here. It should cover the themed W500 and W600 cases and the 0L-color, null-weight case with mask 16646141. Equality of color, font size, weight and line height pins down that nothing visible changes. For `TextFieldValue`, I'd check that text and a cursor at the end of the text survive as before.